On the native dashboard, the numbers can come from the wrong company or jump back and forth. Every reload, whether from switching the selected company or refreshing, starts another set of data streams, and the old ones keep writing into the same dashboard state. Only the latest load's company should drive what is shown. Separately, a company with no harvest records shows an AI-verification share of 98%, which is misleading. It should show 0%.

Right now loadDashboardData launches a new coroutine in viewModelScope every time it is called and keeps no handle on it. Each launch probably sets up long-lived collectors on the company's streams. A second call with a different targetCompanyId therefore leaves the first company's collectors running, and both write the same state flows. Whichever emits last wins, so the dashboard can show stale or mixed figures, and collectors pile up with every reload. I will hold the running load in a nullable Job field, cancel it at the start of loadDashboardData, and store the new launch in its place. Cancelling the parent job also cancels the child collectors, so only one load is alive at a time. The early return for a missing user still leaves the existing values in place. The admin and enterprise hub view models have the same pattern and get the same treatment.

The fallback for an empty harvest list is currently 98.0, which claims near-perfect AI verification when nothing has been recorded. I will change it to 0.0 and keep the empty-list guard so there is no division by zero. A test should check that after several reloads only one child job under viewModelScope is still active, and that an empty harvest list reports 0.0.